The emoji helper classes are hard to read because of misleading names. EmojiTextViewHelper's setAllCaps takes a parameter called "loading" even though it is the all-caps flag. The filter-stripping code uses a variable named only for its type. Some methods copy this.textView into a local for no reason. The sibling classes use bare load-state numbers and leftover no-op calls. I want the names to state what the code means, so readers can follow the emoji filter and transformation logic. Behaviour must stay exactly the same.

In EmojiTextViewHelper, setAllCaps(boolean loading) calls updateTransformation only when the flag is true. The name "loading" suggests a load state, but the value is the all-caps flag that callers such as EmojiTextViewDelegate pass through. I will rename it allCaps in both the helper and the delegate so the override and its caller match. setEnabled and updateTransformation each declare a local TextView textView = this.textView that only shadows the field. I will drop those locals and read the field directly. Nothing else touches it between reads, so the effect is the same.

In getFilters, the disabled branch collects every EmojiInputFilter into a SparseArray keyed by index. It returns the same array if none are found. Otherwise it copies the other entries into a smaller array. The variable is called sparseArray. I will rename it emojiFilters, which says what it holds. The size check, the filters.length minus size() for the new length, and the indexOfKey(source) < 0 test all stay the same. So does the early return of the original array when no emoji filters are present.

Across the related classes I will replace the literal load states 0, 1 and 3 with EmojiCompat.LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. I will use KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL instead of 67 and 112. I will remove the stray getClass() calls and the unused imports. I will also rename fields and locals such as state, delegate and companion, and reword the comments that refer to opaque names.

Tests should pin down three things. A false setAllCaps leaves the transformation untouched. Disabling strips every EmojiInputFilter while keeping the others in order. An array with no emoji filters comes back as the identical instance.